The Kotlin unit value type in the `unnamed` package is called `KotlinUnit`, which doesn't match the standard `Unit` name that readers expect. Every coroutine and lambda that returns the unit value should refer to it as `Unit` instead.

Right now `ScrollToTopCoroutine` imports `unnamed.KotlinUnit` and uses `KotlinUnit.a` in two places. One is the argument passed to `invokeSuspend` from `invoke`. The other is the return value after the optional `scrollTo(0, 0, true, ...)` call. The same pattern repeats across many coroutine and lambda classes. Among them are `ThemeColorCoroutine`, `RunActionCoroutine`, `ClearDataCoroutine`, and `TicketFieldsCollector`, and the name also appears in `AdapterFactory`, which compares `type == KotlinUnit.class`. This is a rename of the type, so I'll update every reference together. Adding an alias next to the old class would leave two names for one thing.

The singleton field stays `a`. Only the class name changes, and the control flow stays the same. Null handlers still get skipped, and `NavigationResultCoroutine` still returns null when no handler exists. I still need to check the class-identity comparison in `AdapterFactory`, plus anything that resolves the class by name. The project should compile with no remaining `KotlinUnit` references. A test should confirm that `invoke` on these coroutines still returns the unit singleton.